The IGTV detail model ItemsItem, and similar response models, tie their fields to JSON keys through an annotation of unclear origin (b_2). Gson does not recognise it, so the snake_case keys in the response probably never reach the camelCase fields. Parsed items then come back with zeros, false and nulls. The IGTV detail screen and downloads depend on values such as pk, video_versions and image_versions2. Every field should map to its documented JSON key through Gson's standard mechanism, while field names and types stay the same.

ItemsItem is a plain data holder. Each public field carries a b_2 annotation that names a snake_case key: "comment_likes_enabled", "image_versions2", "video_versions", "pk" and so on. The annotation's type comes from an import, c.f.e.y.b_2. What that type is remains unclear to me. The parser for this model is probably Gson, given how the sibling models are being moved to it. Gson only honours its own SerializedName for renaming a field. Any other annotation is ignored, and the field falls back to its Java name. Keys like "view_count" never match viewCount, so the field keeps its default. That explains an int viewCount of 0, a null videoVersions and a null imageVersions2. The class's own comment already warns that 0 can mean a missing key. Here every multi-word key is effectively missing.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put that annotation on every field, keeping each key string exactly as it is. I considered a global field-naming policy such as lower-case-with-underscores on the Gson builder, since many keys are just the snake_case form of the field name. I am not taking that route. The sibling models use m-prefixed fields like mAudience and keys like "__typename", and a policy cannot derive those. A policy would also change behaviour for every model parsed by that Gson instance. Explicit per-field annotations keep the mapping local and readable, and they stay correct if fields are renamed later. Field names, types and the Javadoc notes stay untouched, so callers that read itemsItem.pk or videoVersions compile and behave as before, only now with real data.

Types matter once the data actually flows in. pk and deviceTimestamp are longs and must stay so, because the notes warn about values above 2147483647. takenAt remains an int. isDashEligible is an int despite its name. Gson will reject a JSON boolean there, so I keep the type and trust the documented shape. videoDuration is a double. Fields typed Object, such as featuredProductsCta, and lists of Object, such as facepileTopLikers, comments and topLikers, will come back as Gson's generic maps and lists. Callers still need the runtime type checks the comments ask for. Absent keys still leave primitives at 0 or false and references at null.

This is not a one-file job. The detail ShortcodeMedia, the story detail Item and the album Item use the same annotation in both imported and fully qualified forms, and each needs the same replacement. Some of them also need explicit imports for types they share from other model packages, such as Dimensions, Owner and DisplayResource. Other models in the project probably use it too. I need to search for every remaining reference to c.f.e.y.b_2 so none survive, and confirm the Gson dependency is declared. The shrinker configuration still needs a look. Fields annotated with SerializedName are normally fine, but the model classes must not be stripped.

The nested types used here (User, ImageVersions2, Thumbnails, Caption, MashupInfo, SharingFrictionInfo, MediaCroppingInfo, MusicMetadata, CommentInformTreatment and VideoVersionsItem) likely carry the same annotation. If they do not get the same treatment, the top level would parse while their contents stay empty.

For tests, I want to deserialize a representative JSON item into ItemsItem and assert that fields come through populated. The test should check a pk larger than the int range surviving as a long, a device_timestamp in the same range, is_dash_eligible read as an int and image_versions2 reaching imageVersions2. It should also check that video_versions keeps its JSON order, since nothing sorts it, and that an omitted key leaves view_count at 0 without throwing.